On the send-study-plan screen, deleting an attached picture and then adding another in the same slot can break. The slot can still draw the old, already recycled picture while the new one loads. Replacing an attachment should work, both while the new picture loads and after it arrives.

Today recycleImage takes the ImageView's BitmapDrawable, recycles its bitmap if it is not null and not already recycled, and leaves the view otherwise untouched. The ImageView therefore still holds a drawable that wraps a recycled bitmap. If the view is drawn before a new picture is set, for example while the replacement is still loading, drawing touches the recycled bitmap. On Android that probably throws or draws garbage. The fix is to clear the view with setImageDrawable(null) right after recycling, inside the same BitmapDrawable branch, so the view never points at a dead bitmap. I keep the recycling itself, because freeing the bitmap memory early is the point of this helper. Skipping recycling would only trade the crash for memory kept longer.

The doc comment should say the view is emptied. A test should add a red picture, wait until it shows, delete it and add a blue one. It should then draw the slot both while the new picture is loading and after it has arrived, using native graphics so that drawing really touches the bitmap.